The test suite copies the same helpers in several places. Both the main-activity tests and the formula tests each keep their own private routine that long-presses a list row, then answers the confirmation dialog. The formula and NFC tests each repeat the same setup that fakes NFC hardware. When these copies drift apart, one suite can quietly test something different from another. I want one shared version of each helper so every suite exercises the same flow. The tests' behavior should stay the same.

Today MainActivityTest has a private longPressAndAnswer(position, button). It takes its own list() and fires the item long-click listener on it. It takes the latest AlertDialog from ShadowAlertDialog and clicks the given button. FormulaTest has a near-identical private copy. That copy also runs ShadowLooper.idleMainLooper() afterwards, and its list() returns a different ListView. I will keep only the MainActivityTest copy and make it static and package-visible. Because the list differs between activities, the helper has to take the ListView as a parameter rather than call list() itself. The existing call sites in MainActivityTest then pass list(). FormulaTest calls MainActivityTest.longPressAndAnswer(list(), ...) and drops its now-unused AlertDialog, ShadowAlertDialog and ShadowLooper imports.

The looper idle is the point to check. The kept helper does not visibly include one after the click, so I need to confirm the FormulaTest deletion still sees the updated row count, toast and adapter count. The tail of the MainActivityTest helper still needs a look. In the same spirit, I am moving the NFC setup from FormulaTest.setUp into a static nfcPhone() helper that NfcTest also calls. The comment about ActivityFormule's unchecked NfcAdapter goes with it. The existing delete and NFC tests passing unchanged is the check that nothing shifted.